In the reply dialog's voice reply panel, pausing a recording and then tapping record again throws the first take away. The recording starts over in a new file, so the reply holds only the part spoken after the pause. Separately, the pause button during playback only swaps the play and pause icons; the audio keeps playing. Users expect record after pause to continue the same voice reply, and pause to stop the sound. Both problems make voice replies unreliable. The wanted behavior should be covered by a test on the moments tab.

Today the record button's click handler in ReplyDialog always calls startRecordAudio. Its own comment says each start, including resuming after a pause, releases the old recorder and records into a new temp file. audioFile is reassigned, so the earlier take is lost. The audioPause handler only toggles the visibility of audioPlay and audioPause and never touches mediaPlayer, so playback continues. While reading startRecordAudio I also noticed that if creating the temp file or prepare() throws, it toasts and then carries on. It calls setOutputFile with a possibly null file and start() on an unprepared recorder.

For resuming, MediaRecorder.pause and resume keep writing to the same output file. They only exist from Android 7 (N). So I gate on Build.VERSION.SDK_INT: from N on, record calls mediaRecorder.resume(); below that it falls back to startRecordAudio as before. The pause path gets the matching change and pauses the recorder so the file stays open, instead of resetting it. I don't want to concatenate AMR files myself, because the platform call is simpler where it exists. For playback, audioPause calls mediaPlayer.pause() when mediaPlayer is non-null, since the user may press it before anything has played. In startRecordAudio, both failure paths now release the recorder, set mediaRecorder to null and return. changeUIShowLogic then checks for a null recorder and leaves the screen untouched, and its doc comment needs updating to say so.

The test opens a moment's reply dialog and switches to audio. It pauses, records again and presses done, then asserts exactly one "record_" file exists in the audio record directory, which pins down the single-file behavior. It then registers ShadowMediaPlayer media info for that path and captures the created player. It clicks audioPlay and checks isPlaying, clicks audioPause and checks that playback stopped.